In `getDisplayList` of `RelatedFieldInputFragmentAdapter`, the local variable `inputTemp` tells the reader nothing. It actually holds the position of the first component whose value is empty or not a String. Give it a name that says this, so the truncation logic is easy to follow and safe to maintain. Behaviour must not change.

Right now `getDisplayList` returns an empty list when `list` is null or empty. Otherwise it scans for the first component whose `value` is not a non-empty String (the cast `as? String` makes anything else count as empty). If none exists, `data` stays null. If the match is at index 0, `data` is just the first element. Otherwise it is `subList(0, index + 1)`, the filled entries plus the first blank one. The logic is sound, but `inputTemp` hides the fact that this is an index into the list, and a reader could take it for a temporary input value.

I'll rename it to `firstEmptyIndex` everywhere it is used and leave the comparisons, bounds and branches exactly as they are. Because this is a local rename, callers are probably unaffected, though the other files that change alongside still need a look. Existing tests for the no-empty, empty-first and empty-in-middle cases should keep passing unchanged. That includes `subList` keeping the blank entry.